The app and the change listeners never see the same conversation or message objects. A query, a conversation lookup or a newly created conversation each build a fresh instance. Change events carry a different kind of object, loaded and kept separately. Comparing an object from a query with one from a change event fails. State held on the listener's copy, such as a conversation's last message, never shows on the app's copy. A message the app sends is also not the object a later query returns. The wanted outcome is one object per Uri, shared by queries, lookups and change events.

Today LocalModel makes throwaway objects. getConversation looks up the database key and wraps it in a new ConversationImpl on every call. findDistinct and the conversation-creating method do the same. query builds a ConversationImpl or a MessageImpl for every row, and for a message it also builds a new conversation for it. Alongside this, the Resolver loads its own Conversation and MessageRecord objects, keeps them in a map by Uri, and hands them to change listeners. It is built from the Transactions store alone and knows nothing of LocalModel. So there are two parallel object families for the same rows, and they never meet.

The fix is to have one place that owns identity. LocalModel creates its own Resolver, passing itself in, and exposes it through getResolver. The Resolver then reads through the model instead of through raw cursors. For that I add a small row helper that returns the first row of a read, or null. Every path that hands out objects goes through the resolver: getConversation, findDistinct, creation, and query. I considered two alternatives. One is to cache ConversationImpl instances inside LocalModel, but listeners would still receive the resolver's type. The other is to give both types equality by Uri, but kept state such as the last message would still live on only one copy. Folding everything into the resolver's model classes avoids both problems. It means Conversation and MessageRecord must carry the behaviour the Impl classes had: participants, counts, send, delete, parts and read state.

Those model classes live in another package, so the helpers they call must become public. These are changed, participantIds, isDeleted, countMessages, deleteConversation, insertMessage, parts, position, isMessageDeleted and markRead. insertMessage now takes the model Conversation and a MessageRecord, and reads getDatabaseId instead of a package-private key field. message.stored now also receives the user id, because the record keeps its sender.

Ordering needs care. Creating a conversation currently returns from inside the try, before endTransaction. I move the return after the finally, so the resolver reads the row only after the transaction has ended. In insertMessage the record is stored inside the transaction, but resolver.remember runs only after endTransaction. A failed insert throws before that point, so it never registers an object. getConversation asks for a reload, so a Uri the store no longer holds gives null instead of a stale cached object. A known object still comes back as the same instance. findDistinct, creation and query pass no reload, because they take ids straight from a fresh read. The resolver's putIfAbsent handles two threads loading the same Uri at once, so both receive one winner.

Other pieces have to follow. Any other place that builds a Resolver from a store needs a look, since the constructor now takes the model. ConversationImpl and MessageImpl probably have no users left once this lands. Counts now come from countMessages rather than stored count columns, so any code that relied on those columns needs checking.

Tests should pin down identity. Two queries return the same instance for a row. getConversation returns the instance a query produced. The object in a change event is the one the app already holds. A sent message is the object a later message query yields. findDistinct returns the resolver's instance. An unknown Uri gives null.